The tutorial screen sends its analytics event through an unclear call chain on the tracker: a single-letter class in the analytics package, with methods named a, b and c. Nobody can tell which field is category, action or label. The event should be sent through the readable analytics event API, with the same category, action and label text, so the code can be read and maintained.

In onCreate the screen gets the tracker from DominoApp. It then calls a(...) on it with an object built as new com.google.android.gms.analytics.p().a("Dominó").b("Tutorial").c("Consulta del tutorial").a(). Going by argument order, a, b and c probably set category, action and label, and the last a() builds the hit map. The statistics screen, the purchase listener and the abandon-game listener use the same call chain. All of them are being moved to the named calls in the same effort, so this screen should match them.

I'll import HitBuilders and send through getTracker().send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). The three strings stay exactly as they are, so reports keep grouping this event the same way. Nothing else in onCreate needs to change. A check should confirm that opening the tutorial still sends one event with category "Dominó", action "Tutorial" and label "Consulta del tutorial".